The switch view's class comment is longer than it needs to be, and its change-notification path is more elaborate than the surrounding code. I want both condensed without changing the documented contract. A click or setOn(on, true) reports the new state, setOn(on) only restores it, and a listener that sets the switch again is not re-entered.

Today setOn invalidates and then, when notify is set, a listener exists and reporting is false, it sets reporting, calls onSwitchStateChange(on) inside a try, and clears reporting in a finally. The reporting flag is what stops a listener that calls setOn from being re-entered. The multi-line Javadoc says exactly this. I plan to fold it into one line comment and to call the listener directly, clearing reporting right after the call. Plain sequential code stays easy to read next to the rest of the view.

The catch is that without the finally, a listener that throws leaves reporting stuck at true. After that, every later click or setOn(on, true) would stay silent. Before settling on this, I need to look at whether listeners can throw. If they can, the finally should stay. A test should pin several things: a click reports once; setOn(on, true) reports and setOn(on) does not; a listener calling setOn(!on, true) gets no nested callback; the next change after that is reported again.